The add-item dialog's naming is misleading. It keeps its DataService in a field called `callback`, and its constructor takes it as a parameter called `meshMaker`. Neither name says what the object is, and `meshMaker` looks like a leftover from an unrelated concept. Readers have to trace types to work out what these refer to. The service should be named for what it is, with no change in behaviour.

AddItemDialog receives a DataService and uses it for one thing: calling addColumn after the user confirms. The call goes either to both tables (strings[0] and strings[4]) depending on the two checkboxes, or to this.type. The constructor parameter is named `meshMaker`, and its value is copied into a protected field named `callback`. Neither name describes a data service, so anyone reading the addColumn calls has to look up the declaration. I will rename both to `dataService` and assign it with `this.dataService = dataService`, following the same pattern the constructor already uses for primaryListener and secondaryListener. I prefer this to keeping `callback` and only fixing the parameter, because the field is where the confusion shows up at every call site.

The field is protected, so subclasses or classes in the same package that touch `callback` directly will break when it is renamed. I need to search the project for references to it and update them along with this class. The parameter rename has no effect on callers. Nothing else changes: the checkbox logic, the calls to the listeners' addColumn, and the ColumnsModified event posting all stay as they are. There is no new behaviour to test. It is enough that the project compiles and that an existing test, or a manual run, still shows columns reaching the service for the right table types.